The error-tip methods on ErrorDataCache have inverted names. The one called on success is named `show`, but it clears the page's error and hides the tip. The one called on failure is named `hide`, but it records the error and shows the tip. The behaviour itself is correct. The names should say what each call does, so that callers read correctly and nobody "fixes" a call site the wrong way.

Right now ErrorDataCache.show removes the page's entry from errorDataMap and then calls apply. Its own comment says this runs on a successful request and collapses the tip. hide builds an AnnouncementDetailResult.Data carrying the pageType and the data_request_error string, which is the failure path. Every fragment calls show from its success callback and hide from its failure callback, so each call site reads as the opposite of what it does. PgcDiaryFrg even needs comments to explain its two calls. I'll rename the methods to hideErrorView and showErrorView rather than swap their bodies. Swapping bodies would silently flip behaviour for any caller I miss, while a rename makes the compiler flag every stale call.

The call sites to update are TeacherTabMoreFrg (page 6), BaseCircleMainFrg (4), PgcDiaryFrg (5) and WorkStatePageOneFrg (2), plus NoticeDetailTest. I'll keep the isAdded guards around each call as they are. A project-wide search for other callers is still needed. The existing test should keep asserting that two recorded failures produce two listed notices, now recorded through showErrorView.